Closing the main screen after its discover tab has received the ad list should tear the screen and all its tabs down cleanly. Today that path is not checked, and work the tabs start probably outlives the screen and can fail during or after teardown.

The existing discover tests only drive the hub forward. They fetch common/listAd and check things like whether discover_banner is hidden, but nothing ever takes MainActivity through pause, stop and destroy once the tabs have loaded. I suspect something a tab starts keeps running past the activity's end: a banner carousel, a pending callback or a listener bound to the activity's views. That would throw, or leak, when the activity goes away. Which piece it is, and what the tab fragments do on destroy, still needs a look in the production code.

To pin the behaviour down I want a test that mirrors real use. It calls login() first so the main screen shows its tabs. It then uses Robolectric.buildActivity(MainActivity).setup() to go through create, start and resume, and lets common/listAd be answered so the tabs have live content. Finally it runs pause().stop().destroy() and asserts isDestroyed. The assertion is thin on purpose. The real check is that the teardown sequence completes without an exception. The test needs the org.robolectric.Robolectric import.